In SmartPromptFragment, CallbackDispatcher is imported under the alias f_2, so the call that requests smart prompts reads as an unexplained name. The same opaque aliasing appears in other fragments. The code should use the real class names so readers can see which callback type each request uses.

Here CallbackDispatcher is imported as f_2. The prompt-loading code builds f_2(apiHolder, 26) and passes it to client.request along with listSmartPrompts(100). That short name hides the type. A reader has to scroll to the imports to learn it is CallbackDispatcher. Elsewhere the same class is aliased j_2, so one type has several names across the project. I want the import to use the plain name and the call site to construct CallbackDispatcher directly. The arguments stay apiHolder and 26, so behaviour does not change.

This is a rename only, so the risk is a name clash. I need to check that nothing else in this file already imports or declares a CallbackDispatcher. I keep the other aliases, such as FragmentViewHelper and FragmentUtils, because they describe what they refer to. A compile check is the real test. No behaviour test is needed beyond confirming the prompt request still goes out.